The schedule list labels each start time relative to now. A schedule starting a month or more in the future is wrongly shown as "N个月以前" with a negative number. Day counts near midnight also come out off by one. Future months should read as "N个月以后", and day gaps should count calendar days.

Right now, when monthInterval.getMonths() is nonzero, the label always appends "个月以前" to the raw month count. For a start in the future that count is probably negative, so users see something like "-2个月以前". I want to pick the suffix from the sign, using "个月以前" when positive and "个月以后" with Math.abs when negative. This mirrors how the day branch already chooses between "天前" and a later-form label. Zero never reaches this branch, so the sign test is complete.

For days, Days.daysBetween on two LocalDateTime values counts whole 24-hour periods. A start at 23:00 yesterday seen at 08:00 today gives 0. Passing toLocalDate() on both counts calendar days instead. The `before` check still compares the full date-times, so a start later today can give a day count of 0. Tests should pin down future months, past months, and a cross-midnight gap of under 24 hours.